The payment model classes and the shop API interface are covered in one-line doc comments that mostly repeat what the declarations already say. They add noise and can drift out of step with the code as it changes. Please remove these comments from the payment types and the API interface, leaving every declaration, annotation and behaviour exactly as it is.

This file declares PaymentType, SerialParcelable with its nested Creator, PaymentItem and PaymentCard. Each has a short KDoc comment. Most of them only restate the name or signature, such as "A payment method in the picker" or "The CREATOR of a SerialParcelable class". Two carry a little more: the PaymentType comment says that code holds a PaymentMethodDefs.PaymentMethodKind value, and the PaymentCard comment explains what the cryptogram is. I am dropping all of them for consistency with the same cleanup in ShopApi, where comments on loginTypes, requestCode, verifyCode, delivery, cart and the others go as well. That means accepting that those two hints are lost. Rewriting or trimming the comments one by one is the other option, but it keeps the upkeep cost that this task is meant to remove.

Only comments are touched. The data class fields and their defaults stay, and so do the companion CREATOR objects delegating to SerialParcelable.Creator, the @Suppress("DEPRECATION", "UNCHECKED_CAST") annotation, writeToParcel, describeContents and the createFromParcel cast. Other files in the cleanup need the same care not to disturb annotations or imports. No behaviour changes, so no new test is needed. The project should still compile, and any existing parcel round-trip checks for PaymentType and PaymentCard should still pass unchanged.